The ModelCallback methods onModelAdded and onModelRemoved don't add or remove any model. They are the secondary and primary button taps from button rows. The names mislead anyone implementing a screen, so they should be renamed to say which button was pressed.

ButtonsViewHolder sends the primary button to onModelRemoved and the secondary button to onModelAdded. ScoreViewHolder calls onModelRemoved(null) from its primary button. The implementers treat these calls as button taps. DiscResultFragment navigates to the child recycler from onModelRemoved and ignores onModelAdded. DiscAssessmentFragment steps forward on one and back on the other. The interface's own doc calls them "adding and removing a model", which matches none of this. I'll rename them onPrimaryAction and onSecondaryAction and keep the FieldAction parameter. That is less disruptive than splitting the interface or adding a button-index argument, and it leaves dispatch order and behaviour unchanged.

The rename has to reach every implementer and caller together or the build breaks. That means DiscResultFragment, NewFolderFragment, ServerDrivenRecyclerFragment, DiscAssessmentFragment, both view holders, and any other implementer I find by searching. Comments that name the old methods need updating too, such as the null-field note in DiscResultFragment.onCreate. A test should check that a primary tap reaches onPrimaryAction with primaryAction, that a secondary tap reaches onSecondaryAction, and that the ScoreViewHolder primary button still passes null.